The photo detail test posts a comment and only checks that its text shows up in the list. It never checks that the user can actually remove their own comment. A regression that hides or collapses that control would slip through, so the test should fail in that case.

Right now the test in DetailTest types "Lovely", waits for the input to clear, idles the main looper, and asserts that the comment texts contain the word. Then it checks that the server stored the comment with feed_type_id "feed_s1" and moves on to deleting the photo through the photodetail_delete menu item. Nothing confirms that the row for the user's own comment offers the moreVert overflow control. That is the only way to delete it. So if the layout hid it or gave it zero width, the test would still pass.

I take the commentList RecyclerView from the comments screen and look at its last child. I am assuming the freshly posted comment is appended at the end, which probably needs a check against the adapter's ordering. In that row I find moreVert and assert that it is shown and has a positive width. Checking isShown alone would miss a collapsed view, and checking width alone would miss a hidden ancestor. The failure message should say plainly that the user's own comment has no delete button to tap. This needs an import of android.view.View, and the production code stays as it is.